Two entries in the zhuangzhuang configuration are wrong. The 12B slot maps from an obviously fake ID, 66666, not a real one. Code 38 in the job-title list shows the same title as code 39, 建筑设计负责人, so users cannot tell the two roles apart. Both need correct values.

The map that pairs IDs with labels like "09B" and "11B" ends with an entry for "12B" keyed on "66666". That is a dummy value, not an ID in the same form as its neighbours, such as "1001085" or "1000935". Anything that looks up 12B by real ID never finds it, so I replace the key with "1001991". Keeping a fallback for 66666 would only keep a bad key alive. Other code or data that still uses 66666 probably needs a look.

The SpinnerItemData list gives code 38 the same text as code 39. The comment says codes 1 to 42 form one shared numbering, and codes 40 and 41 pair 工程师 with 负责人. So 38 should be 建筑设计工程师. Since the same code keeps the same title across lists, any other list that carries 38 should get the same fix. A test should check that the "12B" entry resolves from "1001991", and that titles are unique within each list and the same for a given code across lists.